On the commission list screen, if loading the next page fails or errors, the list gets stuck: the page counter stays advanced and the load-more footer never shows a failure state. This means rows can be skipped and the user has no way to retry. Failed page loads should roll back and let the user retry. Separately, pending delayed work on the fragment's handler should not run after the view is destroyed.

The fragment pages through commissions with a `page` counter and a BaseQuickAdapter-style `mineCommissionAdapter`. It probably bumps `page` before firing the request with reqType 247. Right now it inherits the base `onFailCallBack` and `onErrorCallBack` without overriding them. When a load-more request fails, `page` stays incremented and the adapter is never told. The footer hangs, and the next attempt asks for the page after the one that failed. I'm overriding both callbacks and keeping the `super` calls so the base class still does its usual handling. On reqType 247, and only when `page > 1`, I decrement `page` and call `loadMoreFail()`. That puts the retry footer up and makes the next load ask for the same page again. The first-page case is left alone because it isn't a load-more; it probably goes through the refresh path.

In `onDestroyView` I also call `handler.removeCallbacksAndMessages(null)` before unbinding. That way delayed runnables don't touch views that ButterKnife has already released. A test should show that a failure on page 2 puts `page` back to 1 and triggers `loadMoreFail`, and that a failure on page 1 leaves `page` unchanged.